When the band answers a query after one resend has already gone out, the resend count is wiped back to zero. The count should keep recording the resend that happened, while the answer still stops any further resends. Otherwise the count no longer shows how many resends were really sent.

Today `ServiceReceiver`, on ACTION_DATA_AVAILABLE, first does two things. It removes `BleCommander.retryTask` from `BleCommander.handler`, and it sets `BleCommander.writeCount` back to 0. Cancelling the pending resend is correct, because the band has answered. Zeroing the count is a different matter: it erases the record of a resend that already went out. Whatever reads `writeCount` afterwards then sees a history that never happened. I want the receiver only to cancel the retry and to leave the counter alone. I still need to check where `writeCount` is reset or read elsewhere, probably in `sendQuery` or in the retry task. That tells me whether a fresh query still starts from zero and whether other callers depend on the reset.

The existing test answers before any resend fires, so it cannot tell a preserved count from a reset one. I'll change it to idle about six seconds after `sendQuery` so one resend goes out, then deliver the answer. It should then check three things. There are exactly two writes on the link. There is no further write after sixty more seconds, which shows the answer still cancels the retry. And `writeCount` is still 1.